In the deal order list, the "上传照片" button sometimes shows up on, or acts for, the wrong order after scrolling, because a late update lands on a row that now shows a different order. Each row's button should only ever reflect the order it currently displays.

In the item binding, the view with id sp_end is held in a variable called start, and the branches on data.getOrderStatus() configure it. Later, when isClick is true, updateEnBtn(isClick, start, data) sets the text to "上传照片" and installs a click listener that works on data. Probably that call happens after the bind finishes, for example from a callback. Because list rows are recycled, the SuperButton may be rebound to another OrderInfoBean by then, so the stale call puts the wrong label and listener on a row it no longer belongs to.

The smallest fix is to record on the button which bean it is currently bound to, and to have updateEnBtn return early when that record is not the bean it was given. I use setTag with a key, and R.id.sp_end is a convenient key, so any plain tag used elsewhere stays intact. I compare by identity, because the question is whether this is the same bound item, not an equal one. I still need to check that every path calling updateEnBtn goes through the bind that sets the tag. A test should rebind a row to a second order before the pending update runs and confirm that the row's button is left unchanged.